When a playlist file is opened and the loader reports an error, the manager's status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status extra, so listeners cannot tell a failed load from one still in progress. A loader failure should leave the status at ERROR_LOADING. Cancellation should still leave the caller's LOADING status untouched.

Today the load method calls this.loader.load and only builds and returns a playlist when the loader is neither cancelled nor failed, passing it to AudioService.onPlaylistLoaded. For both cancellation and failure it returns null and leaves the status the caller set. Later, the PLAYLIST_NOT_LOADED path puts this.status.name() into the STATUS extra. So after a loader error, receivers see LOADING. That is misleading and can leave a UI spinner running forever. I add an else-if branch on this.loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). I use setStatus rather than assigning the field, probably so that any side effects stay consistent with other status changes. Cancellation keeps today's behaviour, because a cancel usually means a newer load has taken over and should keep its LOADING.

Ordering matters. If the loader is both cancelled and failed, the first condition is false. The else-if then still marks ERROR_LOADING, so failure wins over cancel in that case. I should check that this is acceptable. I also update the two comments: the one in load, and the one before the broadcast, which now lists the status as STALE, NOT_FOUND or ERROR_LOADING. A test should force hasFailed to return true and assert two things: the status is ERROR_LOADING, and the NOT_LOADED broadcast carries "ERROR_LOADING". A second test should show that a cancel alone still leaves LOADING.